The face-score model classes have accessor names that don't match what they hold. getOwner returns an image file path, isClose means a perfect match, getNote returns a bitmap hash, and getRating returns a gender score. Rename these accessors so that callers and tests read clearly.

The Stroke and ItemPair accessors carry vague names that don't match the data behind them. FaceScoreStore already stores these values under keys like ".bitmapPath", ".bitmapHash", ".genderScore" and ".isFromFullPicture", yet the getters are getOwner, getNote, getRating and isSelected. isClose really means a pair whose gap is under one, which the UI shows as the perfect match text view. findStartPoint, findEndPoint and computeDirection are plain getters, and computeDirection returns the midpoint (30,20) rather than a direction.

I'm renaming them to match the stored keys and the UI meaning: getImagePath, getBitmapHash, getGenderScore, isFullBody, isPerfectMatch, getStartPoint, getEndPoint, getCenter, getWidth and getRank. I'm keeping the preference keys as they are so that data already saved still loads. Every caller has to move to the new names, including production code that probably still needs a look. In this test, the image-exists check and the stored perfect-match assertion only switch names. Their behaviour has to stay identical.